The pass mapper no longer builds. Its date helper lives in an old package, and it refers to a date format and to `PassEntity` fields that no longer exist. The date helper and `PassEntity` have moved on. The mapping needs to read the network pass's ISO local date-times correctly and fill the entity's current fields, so that users' passes load again.

Right now `Pass.toPass` imports `DateFormats` from `wi`. It parses `expirationDate`, `activatedDate` and `paymentDate` with `DateFormats.dateFormat`, and sets `expirationDate`, `sessionsRemaining` and `totalSessions` on `PassEntity`. The shared `DateFormats` object now sits in `dateformat`, and a sibling mapper is moving to that import as well. The network `Pass` documents its dates as ISO local date-times, so `ISO_DATETIME_FORMAT` is the right format. I'll switch the import and call `ISO_DATETIME_FORMAT.parse` directly for all three dates. `DateFormats` is also gaining a `parseDateTime` wrapper, and using that is an alternative. The entity's fields are probably now `expireDate`, `remaining` and `totalCount`. That needs a check against `PassEntity`, and the arguments need renaming to match.

One edge case: the three date strings are non-nullable, but a string that is not ISO will throw `ParseException` instead of giving a default. The ids and counts keep their null defaults, as before. Any other callers that relied on the old field names still need a look. A test should map a sample `Pass` and assert the parsed `Date` values and the counts. A second test should pin down that a malformed date throws.